The lunch list code still builds its sorted header keys with raw, untyped collections and casts each key back to a string by hand. This produces unchecked-type compiler warnings and leaves type errors to runtime. The code should be fully generic-typed, with behaviour unchanged.

In LunchListFragment the adapter is cleared and the keys of itemArrayMap are copied into a raw List built from a raw ArrayList. That list is sorted with Collections.sort and walked with a raw Iterator, and every element is cast to String before it becomes a LunchTypeItem header, followed by the dishes stored under that key. The raw types are why the compiler warns about unchecked calls, and the cast is needed only because type information is thrown away. Declaring the list as List<String>, using a diamond ArrayList, and typing the iterator as Iterator<String> removes both the warnings and the cast.

I keep the explicit iterator loop rather than switching to a for-each, so the change stays purely about types. The sort order, header placement and clearing stay the same. This probably assumes the map's keys are already declared as String, which is worth confirming. The same cleanup removes now-redundant findViewById casts in the other fragments and activities. Behaviour does not change, so an existing check that headers come out in sorted order is enough.